The goods and cart API methods have names that say nothing about what they do. Loading a new goods detail calls refundById, and adding to cart calls fetchPagedList. Callers are easy to misread and easy to wire to the wrong endpoint. The methods should carry names that match their real purpose, and every call site should keep its current behavior.

In NewGoodsDetailActivity, loadGoodsDetail calls goodsApi.refundById with the goods id and user key, and submitCart calls goodsApi.fetchPagedList with key, goodsId and buyType. Judging by their implementations and comments, these load the selected goods' data and add it to the cart. The same misleading names appear across the API interface and its implementation, and the cart and evaluation calls use confusingly named methods too (confirmByName, payByKeys, fetchPageRange and others). The parameter names in the interface are also misleading, for example user, startTime and endTime on what is really the add-to-cart method.

I'll rename the declarations so they describe intent: getNewGoodsDetail, addToCart, fetchGoodsEvaluations, and so on. I'll keep the signatures and argument order exactly as they are, so runtime behavior doesn't change. Every implementer and caller has to move together, including WishOrderActivity, GoodDetailActivity and ShoppingBagFragment. I still need to check the remaining implementations. A compile across the project is the main check. A test could confirm that addToCart still sends key, goods id and quantity in the same positions.